The video screen's orientation handler sizes the player through a roundabout step. It stores the screen width, the screen height and the converted portrait height as floats, then casts each back to int when assigning the layout params. This is noise that hides intent and invites review warnings. The code should read as plain integer sizing, with the player still filling the screen in landscape and keeping its fixed-dip height at full width in portrait.

The handler checks the configuration orientation. In landscape it sets FLAG_FULLSCREEN, invalidates the decor view, and gives mSuperVideoPlayer the values from ScreenUtils.getScreenWidth and getScreenHeight. In portrait it clears the fullscreen and no-limits flags and uses the screen width plus ScreenUtils.dp2px(this, PLAYER_HEIGHT_DIP) for the height. In both branches the values go into float locals and are then cast with (int) on assignment. The helpers probably already return int, so the float step only widens and narrows again. Pixel counts of screen size are far below the range where a float loses integer precision, so the round trip changes nothing. That makes it a readability cleanup, much like the redundant-branch and naming tidy-ups going in elsewhere at the same time.

I'll declare the locals as int and assign them directly, with no casts. I won't inline the helper calls into the assignments, because keeping named width and height locals makes the two branches easy to compare. If dp2px turns out to return a float, the direct assignment won't compile, so I need to confirm its return type first. Behavior should not change. A test should pin that the layout params equal the screen width and height in landscape, and the screen width and dp2px(PLAYER_HEIGHT_DIP) in portrait.